The daily interface-call summary email can show call and failure counts against the wrong date for some interfaces. The job can also fail when the interface list and the log rows do not line up one to one. Each interface's counts should use that interface's own transfer time.

Right now the loop over interfaceList takes the transfer time from list.get(i). That assumes the LogCount rows are in exactly the same order as interfaceList, with one row per interface at the same index. Nothing in the loop enforces that. If the orders differ, an interface's totals get queried with another interface's transfer time. If list is shorter, the code throws an index-out-of-bounds error. I plan to look up the matching row by comparing interfaceList.get(i) with row.getThirdInterfaceName() and take the first match's getTransferTime().

I could sort both collections so they align, but that keeps the fragile index coupling. A linear scan is enough here and makes the match explicit. If no row matches, I skip the interface with continue instead of querying with a null time. The rest of the loop, including the numberFormat setup, stays as it is. A test should feed list and interfaceList in different orders and check that each interface is counted with its own time. It should also cover an interface with no row, which should be left out without any exception.